The core library's classes and methods have single-letter names such as b.d, b.b, n.a and a class h. Code in the photos and videos features calls them, and reading that code tells you nothing about what each call does. We want the core pieces under descriptive names: a logger, the request spec, the image loader helper and similar. Logging, request and image behaviour should stay exactly as it is.

Right now the photos base fragment does three things through opaque names. It logs a failed request with b.d, it takes the failed request as type h, and it gets its image loader from n.a(getActivity()). The grid fragment uses b.b for its debug messages and builds h requests through PhotosCallBuilderUtil. Nothing in these names says which is the error log and which is the debug log. The request class itself is clear once you open it: it carries responseClass, handler, path, parameters, context, type and cacheTime. So I am renaming at the source rather than adding wrapper classes next to the old names. Wrappers would leave two names for one thing. A straight rename keeps every behaviour, because only identifiers change. The mapping follows current usage: b.d becomes Logger.error, b.b becomes Logger.debug, h becomes RequestCallSpec, its setter a becomes setCacheTime, e.a becomes NameValuePairs.Pair, and n.a becomes ImageLoaderUtil.getImageLoader.

Every caller has to move in the same step, or the build breaks. That covers PhotosGridFragment, with its cast of photosError.getRequest() in the error path. It also covers MosaicCallBuilderUtil's factory method and VideosDetailsActivity, which uses several more renamed utilities, and the comment there naming ab.a needs updating too. Other callers of setCacheTime or the renamed helpers probably exist, and I still need to search the project for them. I am keeping the package paths (core.f, core.g, core.j) the same, so only class and method names change. Tests are mostly a matter of compiling. Beyond that, a check that handleTaskException still includes request.path in its log message and still shows the toast would confirm nothing drifted.